Several parsing methods in MyJSONParser build a result object, store it in a local variable, and return or add it on the very next line. These throwaway locals make the code noisier. The wanted cleanup removes them so intent reads directly, without changing what the parser returns or how it behaves.

In the checkpoint-event parser, the code builds a CheckPointEvent into `res` and then returns it. The sensor-info method stores a SensorInfo in `graph_field` before returning it. The sensor-value loop creates a SensorStruct as `one_val` only to pass it to `res.add`. Each local is used exactly once, right after assignment, so it carries no meaning. Returning or adding the constructed object directly is simpler, and I am applying the same cleanup to sibling code elsewhere. I am not touching the -1 checks or the null returns, since the guard that rejects any -1 field comes before construction and stays as it is.

Behaviour should be identical. Evaluation order is unchanged, because the constructor still runs before return or add, and no local is referenced later. A test should confirm that parsing a valid checkpoint, sensor description and sensor-value list produces the same objects as before. It should also confirm that inputs with a -1 field still yield null.